The lock screen never comes up when the screen turns on or the user unlocks the device. This holds even with "Set as a lock screen" enabled, both at startup and after ticking the box in the settings dialog. Turning the setting on should make the lock screen appear on screen-on and user-present events. Turning it off, or destroying the activity, should stop that. Toggling it back on should work again.

Right now, in onCreate when the "lock" preference is true, and in the checkbox listener when isChecked is true, the code only builds an IntentFilter for ACTION_SCREEN_ON and adds ACTION_USER_PRESENT. Nothing is done with the filter, so mReceiver, the ReceiverUnlocker, is never registered. The off path calls unregisterListener(), and the intended comment on the new helper says that method nulls mReceiver. That means re-enabling must also cope with a null field.

I'll add one private registerListener() and call it from both places. It recreates mReceiver if it is null, builds the filter with both actions, and calls registerReceiver. Leaving the two inline spots and fixing each in place would keep the duplication, and each would still need the null check. Whether registration is ever balanced on destroy also needs a look. I expect unregisterListener() to cover that, but I should confirm it runs there and tolerates a null or unregistered receiver. Tests should check several things. After setup with lock=true, a screen-on broadcast starts MainScannerActivity with FLAG_ACTIVITY_NEW_TASK. Unchecking the box stops both broadcasts from doing that, and rechecking restores it. After destroy, screen-on no longer brings it up.